The subcourse list activity and many other callers still name the OkHttp response type as `okhttp3.g0_2`. That name is unclear and does not match the standard `okhttp3.Response`. Every `onSuccess` override should use `Response` so the code reads clearly and compiles against the expected type.

Right now `DtdktSubCourseListActivity` imports `okhttp3.g0_2`. It declares both of its `JsonCallback` success handlers with that type, one for the learn-status request and one in `requestCourses`. The name says nothing about what it is, and it blocks the move to the ordinary `okhttp3.Response` that the rest of the callback layer is switching to. The override signatures are tied to the `onSuccess(Response, T)` declaration in `JsonCallback` and its subclasses such as `AppendDataResponse`. Because of that, the parameter type has to change in every implementation at once, or the `@Override` annotations stop compiling.

I'm keeping the fix to a rename: swap the import and the two parameter types, and leave the bodies alone. The `response` parameter isn't read in either handler, so nothing else depends on it. Other activities, fragments, dialogs and callbacks such as `FileDownloadCallback`, which also moves `f_2` to `Call`, need the same treatment. Any remaining `g0_2` reference anywhere still needs a search. The real check is that the project compiles and a successful request still fills `courses` and `courseList`.